The rent user detail screen crashes when a user has no tag or no hobby set, because the profile data can hold a null value for these. In that case the screen should open normally and just hide the tag row or the hobby row.

In RentDetailInfoFrag, the code reads rentUserInfo.getTag() and calls tag.split(",") on it right away. Only after that does it check TextUtils.isEmpty(tag) to hide the tag row. The hobby field works the same way: hobby.split(",") runs before the isEmpty check that sets rlHobby to GONE. When the server leaves either field out, the value is probably null, and the split throws a NullPointerException. So the empty-check branch that was meant to cover this case is never reached.

I guard each split with TextUtils.isEmpty. An empty value gives an empty ArrayList for tags and an empty String[] for hobbys, and the existing visibility checks stay in place. Moving the split into the non-empty branch would also work. It would be a bigger edit, though, and I'd need to confirm nothing later relies on tags or hobbys being non-null. TextUtils.isEmpty covers both null and "". A test should bind a rentUserInfo with a null tag and a null hobby and check that nothing throws and both rows are hidden. It should also check that a value like "a,b" still splits into two entries.